The consents screen mishandles a few common cases. If a tenant has no required consents, the user cannot get past the screen unless they pick agree-all. And when the user unchecks one consent and checks another, only the unchecked one is revoked; the newly checked one is never sent. The wanted behaviour is that the screen passes whenever every required consent is checked, including when none are required. Saving should revoke any unchecked revocable consents and also submit everything that is currently checked.

The validation step compares the required consents against the required-and-checked ones. It passes only when that checked list is non-empty and matches the required count in size, or when sendAllConsents is set. If nothing is required, both counts are zero, so the non-empty check fails and the user is stuck. The fix is to drop the non-empty guard and rely only on the size equality. Zero required then means zero checked-required, and validation passes. Agree-all still short-circuits as before.

In onConsentsChanges, once the server already reports allowed consents, the choice between revoking and sending goes through shouldRevokeConsents(checkedConsents). From the doc comment, that check is probably count-based: it revokes only when fewer consents are checked than the server last allowed. Swapping one consent for another keeps the count the same, so the revoke is skipped. Worse, when a revoke does run, revokeConsents ends by calling updateTenantConsents and finishing the screen, so any new grants are dropped. I'll base the decision on whether any unchecked consent is revocable. On full revoke success, I'll recompute the checked list and call sendConsents instead of finishing directly. That list uses the same filter as the direct send path: sendAllConsents or checked, and not deleted. This assumes sendConsents handles the refresh and the finish itself; I still need to confirm that. Partial failure still shows ShowConsentsUpdatedFailed. shouldRevokeConsents may now be unused and should be checked, and the doc comment needs rewriting.

Tests should cover these cases. No required consents with none checked passes validation. A swap of one checked consent for another revokes the unchecked one and then sends the checked one. With nothing revocable unchecked, the path sends directly. A failed revoke never sends. First setup with no allowed consents still just sends.